The downloads screen subclasses an opaque short-named base class `l` and pulls its list adapter from a package path that no longer fits where download code belongs. It should extend the standard AppCompat activity and use the adapter from its proper downloads package, so the screen stays readable and consistent with the other screens.

Today APINSO_DownloadActivity extends `l`, imported from `b.b.k`. That name tells a reader nothing, although the activity clearly relies on AppCompat-style behaviour. Its list adapter comes from `app.browser.lib.download.DownloadListAdapter`. The history, bookmark and privacy-policy screens are moving to `androidx.appcompat.app.AppCompatActivity` in the same pass, so this screen should too. The adapter is taken from the `app.downloads` package. I am assuming `DownloadListAdapter` now lives there, and I still need to check that the class moves and that its constructor is unchanged.

I am leaving `b.t.x` alone. It is a helper used across several screens, and renaming it is separate work. Swapping the superclass should not change behaviour, provided `l` was in effect AppCompatActivity. I should still check that no method or field of `l` is called here under a name AppCompatActivity lacks. A test should open the downloads screen, confirm the RecyclerView lists the files in the downloads folder, and check that night-mode visibility of readModeLayout still works.